On the photo half-screen cloud switch guide, the click event for "photo_half_screen_on" reports the same boolean flag in both branches. It reports true even on the path where contacts are not enabled ("{album:1,contact:0}"). Analytics therefore cannot tell the two outcomes apart, so the report for the partial path needs to be corrected.

In this handler there are two branches. The first calls CloudSyncController.getInstance().openAllSwitches and tracks with true and "{album:1,contact:1}". The else branch tracks with true and "{album:1,contact:0}" and then builds a SwitchRequest with USER_CLICK. Both send true, so the boolean does not match the outcome, even though the payload string already differs. The third argument to trackSwitchClick seems to mean whether all switches were opened, though the exact meaning still needs a check against trackSwitchClick's definition.

The smallest fix is to pass false in the else branch and leave the event name, page identifier and payload string as they are. I could change the payload or add a new event instead, but downstream reports already key on these names, so only the flag should move. The all-switches branch keeps true. A test should capture both calls and assert true for the contact:1 path and false for the contact:0 path.